The data-call stats monitor declares its APN-type-by-bitmask table and the list of matching APN types using opaque, unclearly named collection types. Surrounding code is moving to Guava's ImmutableMap and ImmutableList. This class should follow the same convention so it reads consistently and the project builds against the standard types. It must keep mapping an APN's bitmask to the same list of APN types.

Right now `apnTypeByBitmask` is a static `kgo`. The logging method copies it into a local `actionMap`, takes `actionMap.s_2()` and iterates it with `e_3()`. It casts each element to an `Integer` key and keeps the types whose bits are all set in `apnSetting.getApnTypeBitmask()`. The result comes from `kge.g()` as a `kgj`. Neighbouring classes, such as the event sampler and the switch callback, are being retyped to `ImmutableMap`, `ImmutableList` and `ListenableFuture`, so this class has to move with them or its field and locals won't match. The least intrusive step is to change the field, the local map and the built list to the Guava types, and to reach the map's view through a standard method name instead of `s_2()`. I keep the `kge` builder, since swapping it is a separate step.

I still need to check that `kge.g()` really returns an `ImmutableList`. I also need to check what `e_3()` does on the view I pick. The loop casts every element to `Integer`, so the view it walks must yield the bitmask keys and not map entries. I'll confirm that before settling on the accessor. A test should build an APN with a combined bitmask and assert the exact list of APN types logged. It should also cover a bitmask that matches nothing and yields an empty list.